In WalletFragment, the two integer fields that hold the user's balance are named `a` and `r`. Those names say nothing about what they hold, so the balance check, the displayed rupee amount and the redeem handler are hard to read and easy to get wrong. The fields should have descriptive names that make their purpose clear. Wallet behaviour must not change.

Right now `a` is filled from the user's "income" child and `r` from the "R" child in `onDataChange`. `a` then drives three things: the `>= 500` check that enables the request button, the `a/50.0` rupee figure in the error text, and the `a-500` write in the click handler. `r` is used only to write back `r+500` when a redemption happens. A reader can't tell any of that from the names. Since the click handler reads values that were cached by the listener, it matters that the two fields are clearly told apart. I'll rename them `income` and `redeemed` to match what they hold. I'm keeping the Firebase key "R" as it is, because renaming a database child would break existing stored data.

This is purely a rename. The thresholds, the message strings, the parsing and the writes to `getAll` all stay exactly the same, and nothing else in the file refers to these fields except the places I'm touching. The other files get the same kind of cleanup: the demo activity's helper and key variable, and the adapter's list and holder names. There's no new logic to test. The main check is that the fragment still compiles, that an income of 500 or more still enables the button, and that a redeem still subtracts 500 from income and adds 500 to "R".